The gradient picker in the background section no longer builds against the image-fit library. It still reaches for a layout-id holder, a binding class name and small view helpers (show, hide, inflate, screen position) from packages that the color and blur pickers have moved away from. It also talks to the gradient presets and the gradient list items in a style that their current API no longer offers. The gradient picker should compile again and keep its behaviour: every preset starts unselected, picking one highlights only that one, and clearing highlights none.

Right now `GradientSelectionView` inflates its layout through `ViewIds.view_gradient_selection` into a `GradientSelectionBinding`. It imports `gone`, `visible` and `inflateMe` from `viewext` and `getScreenPosition` from `viewposition`. It builds its items from `GradientPresets.getGradients()` and toggles selection by assigning `gradientItem.isSelected`. The sibling `ColorSelectionView` and `BlurSelectionView` are getting the same cleanup: they move to `R.layout` ids and to one shared set of extensions in `com.elvalia.imagefitlib.bottomcontroller.background.backgroundselectiondetail`, which holds `inflateMe`, `gone`, `visible`, `getScreenPosition` and `SimpleSeekBarListener`. It makes sense for the gradient view to use that same set rather than keep its own scattered imports. The signatures match, so call sites such as `inflateMe<...>(layoutRes)` and view-receiver `gone()` / `visible()` should keep working without edits.

The layout is `view_gradient_selection`, so the generated binding is `ViewGradientSelectionBinding`, not `GradientSelectionBinding`. That binding exposes `cancelButton`, `applyButton` and `gradientsList`. I still need to check that the rest of this view uses those field names.

The presets and list items have a different surface now. `GradientPresets` seems to offer a `gradients` property whose elements are typed as nullable. Mapping them directly into `GradientListItemViewState(it, false)` would not type-check, so I run `filterNotNull()` first. The catch is that a null preset is dropped without any notice, and the list could be shorter than the preset table. Anything that matches by position instead of by `gradientModel` would need a look; `markModelSelected` compares by model, so it is fine. Selection also seems to be exposed only through a `setSelected(Boolean)` method and not as a Kotlin `isSelected` property. So `clearSelection`, `markItemSelected` and `markModelSelected` call the method, and their logic stays the same. Each of them still submits the full list to the adapter afterwards.

A test should check three things. Every non-null preset appears once and starts unselected. `markItemSelected` leaves exactly the chosen item selected. `clearSelection` leaves none selected. It would also be worth inflating the view to confirm that `R.layout.view_gradient_selection` binds to `ViewGradientSelectionBinding` without a class-cast failure.